When the student level request returns a non-2xx status, getMyLevel calls onSuccess with a null body, so callers cannot tell a server error from an empty result. HTTP errors should reach the error callback with the status code and message, like transport failures already do.

Right now getMyLevel enqueues a plain Retrofit call and, in onResponse, passes response.body() straight to callback.onSuccess. Retrofit invokes onResponse for every HTTP reply, including 4xx and 5xx, and for those the body is null. The method's own comment says this null reaches onSuccess. Every caller then has to null-check and guess what went wrong. Transport failures already go to onErr with code 0, so HTTP failures are the odd case.

I'll check response.isSuccessful() first. If it fails, I call onErr with response.code() and response.message() and return. Otherwise I keep passing the body through unchanged. A successful reply with an empty body still reaches onSuccess as null, and that is acceptable. The doc comment needs updating to match. Callers that relied on the null body to detect errors probably need a look. A test should check three things: a 500 or 404 ends up in onErr with that code and message and not in onSuccess; a 200 still delivers its body; and a transport failure still reports code 0.